The settings click handler is hard to follow. The job that the two toggle actions (cases 0 and 1) launch has a generic settings name, yet it sits next to a string-specific job and only ever takes a boolean. Reading the current logo style also goes through an extra `.state` hop on the view model's settings. I want clearer names and a direct read of the settings value, with no change in behaviour.

Today cases 0 and 1 unbox the boolean argument and pass `StringEquality.launch` a `SettingsCoroutine` built from the view model, that boolean, null and a small integer (21 or 2), with 3 as the last argument. Case 2 reads `logoStyle` from `viewModel.settings.state.getValue()` at click time and hands both the old and the new style to `StringSettingCoroutine`. The name `SettingsCoroutine` hides the fact that it is the boolean counterpart of `StringSettingCoroutine`, so I am renaming it to say that it is a boolean setting job. The settings holder probably exposes its value directly now, so the `.state` indirection should go. I am keeping the call shapes exactly as they are rather than folding the toggles into a shared helper. The integer tags, the nulls and the trailing 3 are what select behaviour downstream, and changing them would be a behaviour change.

The one subtle point is that the old logo style must still be read synchronously, before the launch. Otherwise the job could see the already-updated value. The class declaration, any other places that construct it, and the type of the view model's `settings` field all need to change in step. Nearby renames, such as the owner type in `ProgressAnimationLambda`, follow the same cleanup. A test should pin that case 2 passes the style that was current at click time, and that cases 0 and 1 still pass 21 and 2 respectively.